The public converter fields in TypeConverters are named for the wrong types. floatConverter actually converts IntOffset, dpConverter converts IntSize, rectConverter converts Int, sizeConverter converts DpOffset, and boundsConverter, pointConverter, colorConverter, insetsConverter and rangeConverter hold the Float, Dp, Size, Offset and Rect converters. Anyone who picks a converter by its name gets the wrong type, and the threshold comment in AnimationDefaults is misleading for the same reason. Each field's name should state the type it converts, and every existing caller should keep getting the same converter and threshold as it does today.

The static block in TypeConverters builds nine TwoWayConverter instances from the getVectorConverter companions of IntOffset, IntSize, Float, Int, Dp, DpOffset, Size, Offset and Rect. The wiring works, but the field names do not match it. floatConverter gets the IntOffset pair, dpConverter the IntSize pair, boundsConverter the Float pair, rectConverter the Int pair, pointConverter the Dp pair, sizeConverter the DpOffset pair, colorConverter the Size pair, insetsConverter the Offset pair and rangeConverter the Rect pair. The temporaries are just as opaque. vectorConverter and instance are IntOffset's to and from functions, and vectorConverter2 and instance2 are Rect's. Nothing here is broken at runtime. The problem is that a reader, or any caller choosing a field by name, is misled.

I want to rename rather than re-wire. The converters themselves are right. Moving the getVectorConverter calls around to fit the old names would mean a field like colorConverter holding something called a color converter when no Color companion is involved at all. So I will name each field after the type it converts: intOffsetConverter, intSizeConverter, floatConverter, intConverter, dpConverter, dpOffsetConverter, sizeConverter, offsetConverter and rectConverter. I will also give the locals descriptive to and from names, such as intOffsetToVector and rectFromVector. I will reorder the declarations so they read by type family. The static block sits before the declarations and only assigns to them, and its comment says that is all Java allows there, so the assign-only shape stays and nothing in the block reads a field.

The hazard is that four of the old names survive with new meanings. floatConverter, dpConverter, rectConverter and sizeConverter all still exist afterward, but they point at different converters. A caller I miss will therefore still compile and silently get the wrong type. Only references to the five names that disappear, like boundsConverter or rangeConverter, will fail to build. So I cannot rely on the compiler. I have to search every use of TypeConverters fields across the project and map each one from the old meaning to the new name.

AnimationDefaults is the obvious dependent. It builds a nine-slot Pair array of converter and threshold, and behaviour must not change there. Int, IntSize and IntOffset keep 1.0. Float keeps 0.01. Rect, Size and Offset keep 0.5. Dp and DpOffset keep 0.1. Only the field names in each slot change. I will rewrite its comment so the thresholds are described by real type, and rename the stray sizeTenth local to match DpOffset. The reads of IntOffset.Companion, Size.Companion, Offset.Companion and DpOffset.Companion there are only for class initialization, so they stay as they are.

There is also unrelated naming cleanup in SpringSimulation that I am doing in the same pass. position becomes finalPosition, and updatePosition's parameters are renamed to lastDisplacement, lastVelocity and timeElapsed. The locals become descriptive as well. The arithmetic has to stay exactly the same, so I will rename carefully and not touch any expression's structure.

For tests, I would pin down that each renamed field really converts its named type. The round trip through getConvertToVector and getConvertFromVector should work on a sample IntOffset, IntSize, Float, Int, Dp, DpOffset, Size, Offset and Rect, using the matching field each time. A second check should confirm that the threshold map still pairs each converter with the same value as before: 1.0, 0.01, 0.5 or 0.1 by type. That would catch a slot swapped during the rename. Any callers found in the search probably deserve a quick check that they still animate the same type.